Bottom sheets built on our shared dialog base cannot get Hilt-injected view models; they currently fall back to the plain default factory. They should obtain their view models the way their host activity does, so sheets like the home menu work with injected dependencies.

Right now BaseBindingDialogFragment only inflates through createBinding and then calls setupDialog. It never touches defaultViewModelProviderFactory, so a sheet that asks for a Hilt view model gets the stock factory, which cannot build classes with injected constructors. The accompanying home-menu test no longer hand-wires repositories and trackers. It launches MainActivity and builds the view model through a ViewModelProvider instead, which suggests the sheets open over a Hilt activity. I could annotate every sheet with @AndroidEntryPoint. Instead I override the factory once in the base and delegate to DefaultViewModelFactories.getActivityFactory on requireActivity(), keeping super's factory as the fallback. That gives me one place to change, and sheets with no injection still work.

There is an edge case. The getter calls requireActivity(), so it throws if a view model is requested before the sheet is attached. I also rely on the host activity being a Hilt entry point, which each caller probably still needs checking for. The test should pin down that the Hilt-built view model lists the server's managed maps and keeps their order.